The overflow menu list adapter still reaches its row views through Kotlin synthetic properties from the old Android extensions plugin. The project is moving off that plugin, and once it is gone this adapter will no longer compile. The overflow menu rows must bind exactly as they do today: title, icon, dimming of entries other than downloads when offline, and click handling. The code must simply not depend on the plugin any more.

Right now onBindViewHolder reads itemTitle and itemIcon straight off holder.itemView through the synthetic import for overflow_list_item. It sets the title from resourceProvider.getString(item.titleRes), makes the icon visible and sets its image, and then checks Utils.isOnline. When offline, any item whose type is not MenuItemTypes.DOWNLOADS gets 0.5 alpha on both views and no click listener in this bind. Otherwise both views go to full alpha and the click listener forwards the item. Every access to itemTitle and itemIcon depends on the synthetic import, so that import is the only thing tying the file to the plugin.

The smallest change is to look up the TextView and ImageView by R.id.itemTitle and R.id.itemIcon with findViewById once per bind, store them in locals, and use those locals everywhere the synthetic properties are used now. I also considered caching the views in OverflowItemViewHolder or using view binding. That is probably better for scroll performance, but it touches the holder and the build setup. This list is short, so a lookup per bind costs little, and I keep the change inside this method. The connectivity and click logic stays as it is.

The ids must still exist in the row layout with those view types. Otherwise findViewById returns null or a view of another type and the bind fails. I still need to check that layout. Other files in the project are being adjusted in the same sweep, so I only have to make sure this file builds without the import. A test should bind one online row and one offline row, one downloads and one non-downloads. It should check the title text, that the icon is visible, the alpha values, and that clicking forwards the item only where a listener is attached.